On the home tab, tapping the nearby parking count does nothing, although users expect it to open the map tab showing only the recommended nearby lots. Tapping the count should switch to the map tab with that filtered view, so the count is actually useful.

HomepageFragment looks up mTvNearParkingNum from tv_near_parking_num, but it never sets a click listener on it. The map tab's recommended-only mode can therefore only be reached when something posts ShowSurrounFragmentEvent(true) on the EventBus directly. The existing test in MapSurroundFragmentTest works around this: its comment says the fragment sets no click listener, and it posts the event by hand. That means it never tests what a user would actually do. The fix is to register the fragment as the listener for the count and handle that view id in its click handler. The handler should post the same event, which the map side probably already acts on.

The test should then click the real tv_near_parking_num view on the home tab, not post the event itself. The EventBus and ShowSurrounFragmentEvent imports become unused and can go. After the click and settling, the test still asserts that the map tab is shown with only the recommended lots. That ties the test to the real tap path.